Nothing currently checks that a location received in chat can be navigated to in Baidu Map. When someone shares a place, the receiver taps it, presses 导航 and picks 百度地图. The map app should then open at that same place. Baidu uses a different coordinate system from the Gaode coordinates stored in the message, so a wrong conversion or a swapped latitude and longitude would quietly send users somewhere nearby but wrong. I want that whole flow covered so a regression fails loudly instead of reaching users.

The chat tests already drive real flows. They send IM messages through IMServer, wait for text to appear, tap views and follow the next started activity, as the product-share test before this does. A custom message whose businessID is oureway_custom_location shows up in chat as a place name. Tapping it opens a location screen with a 导航 button, and that button offers a list of installed map apps. The Baidu entry probably builds a URI with a destination=latlng: part after converting the stored coordinates with something in MapUtil. None of that is asserted anywhere, so the conversion, the argument order or the URI format could drift unnoticed.

Under Robolectric no map apps are installed, so 百度地图 would likely never be offered. I register a PackageInfo whose packageName is MapUtil.PN_BAIDU_MAP with the shadow package manager before opening chat("w"). Referring to the constant rather than a literal keeps the test in step with whatever package name the app actually checks. Then I send from w2 to w1 a custom message with lbsName "Cotton Mill", a detail address, latitude 31.23 and longitude 121.47. I wait for the name, tap it, take the next activity, tap 导航, wait for 百度地图 and tap it.

For the check I read the data string of the next started activity. I extract the two numbers after destination=latlng: with a regex that also allows negative values. I could hard-code the Baidu coordinates I expect, but that would freeze one particular conversion formula into the test. Instead I convert the numbers back with MapUtil.bdToGaoDe and compare them to the original place within 0.00005. That tolerance absorbs the round-trip error of the approximate transform but still catches a wrong transform or swapped axes. I expect back[0] to be the longitude and back[1] the latitude. I still need to confirm bdToGaoDe's parameter order and return order against the order in the URI, or the test will pass or fail for the wrong reason. The whole URI goes in each assertion message so a failure is easy to diagnose.

Only test code changes. It needs imports for PackageInfo and MapUtil.